On the product detail page, the one-second delayed check after setup runs the wrong routine, so the page never confirms that the product images have loaded. Also, asking which store has the product before a variant is chosen should tell the user to choose a variant first.

Today the setup code posts a callback with Handler().postDelayed that runs runDelayed(this) one second later on the UI thread. What I want at that point is the image-load check, which is probably checkImagesLoaded elsewhere in the activity; I still need to confirm that it exists and can run safely from the main looper. Pointing the callback straight at checkImagesLoaded keeps the same one-second timing and the same thread. It also avoids routing through a generic helper whose purpose is unclear.

For the store lookup, I'm adding a private whichStoreAvailableBlock(activity) helper. It shows a snackbar with R.string.please_select_product_variant. It takes the activity explicitly, the way runDelayed is called with this. I still need to check that the string resource exists and that the lookup path calls this helper only when no variant is selected. A test should check two things: after one second the image check runs, and with no variant chosen the lookup shows that snackbar text.